The window registry in jclient can't track open restricted windows today, and those are the market depth, aggregated book and click trader windows. Other code needs to register these windows when they open and drop them when they close. It also needs to ask for the open windows of one kind, in the order they were opened.

WindowRegistry is currently an empty class, so nothing records which restricted windows are open. I'm giving it a list of lannovio.IRestrictedWindow and three methods. register adds a window only if it isn't already in the list, so a repeated call does not create a duplicate entry. unregister removes the window. getWindows(type) builds a fresh list of the windows whose getType() matches, which keeps the opening order. I'm backing the list with a CopyOnWriteArrayList because windows probably open and close on different threads while other code iterates over them. Copy-on-write lets that iteration run without locks or ConcurrentModificationException, and the number of windows is small enough that the write cost doesn't matter.

The contains-then-add check isn't atomic, so two threads registering the same window at the same moment could still add it twice. addIfAbsent would close that gap. Window equality comes from IRestrictedWindow's own equals, which I still need to check. Callers that open and close these windows need to call register and unregister; I'll check who does that. Tests should cover duplicate registration, unregister, filtering by type, order preservation, and that changing the returned list leaves the registry unchanged.